In the VMDomainTest class, the fixture helpers that write VM, virtual disk and virtual NIC records into the test grid each repeat the same steps: copy some default property lines, append the caller's extras, and store them under an id. This triplication makes the fixtures noisier and easy to let drift. I want the helpers deduplicated, with test behaviour unchanged.

Right now `vm`, `disk` and `vnic` each build a new ArrayList from a fixed `Arrays.asList` of default lines, then call `addAll` with the varargs extras. After that they call `grid.put` with the id and the list turned into a String array. The only differences are the key and the default lines: `vm` always uses "vm1" with vm.id, vm.name, vm.storageid and vm.vcpu.num; `disk` and `vnic` use the caller's id with their own vdisk.* or vnic.* defaults. I'll pull the shared steps into one private helper, `record(id, base, extra...)`. It copies `base` into a fresh ArrayList, appends the extras and puts the result. That copy matters: `Arrays.asList` returns a fixed-size list, so appending to it directly would fail.

A more general builder or a map-based fixture would be overkill for three call sites. A helper that takes the defaults as a list keeps each call site to one readable line. Order must stay as it is, defaults first and then extras, because any test that overrides a default key by passing it again probably depends on the later line winning. The tests should behave exactly as before. Rerunning the existing suite should be enough to confirm that, with no new assertions needed.